When the stored power flags are missing, for example because the server never sent them, tapping recapture on a rectification detail row does not open the camera. It should fall back to a fresh, watermarked camera shot, the same as a camera flag of 0.

In RectificationDetailActivity the recapture tap records the row's id and position, calls getLocation(), and then reads SPUtils.getObject(this, PowerEntity.class).getEvaluation_camera(). A value of 0 opens the camera and the shot gets watermarked. Any other value opens the gallery with one image at most. If nothing is stored under the PowerEntity key, getObject probably returns null, and the chained call then fails before any picker opens. I treat missing flags as the strict case, the camera with a watermark, rather than the gallery. When we know nothing, the photo should be one taken on the spot.

The fix is a null check ahead of the flag comparison, and I extend the comment to cover it. The supervise screens have the same dependency, so they likely need the same guard; their tests clear the flags with a shared helper. For this screen the test removes the PowerEntity entry from the "sp_objects" preferences after opening the detail, taps tv_recamera on row 2, and checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE.